On the store locations screen, the progress bar sometimes stays visible after the store list has loaded. The loader clears the loading state, but the screen is not reliably told about it. Once a load finishes, whether it succeeds or fails, the indicator should go away.

Today fetchStoreLocations launches StoreLocationsLoader.load through CoroutineLauncher.launch in the viewModelScope and then ignores the Job it gets back. The loader clears the value of the `loading` flag. The progress bar, though, only updates when the flag's watchers are notified. That notification probably does not always arrive at the right moment, perhaps because the value is set from inside the coroutine or because the value does not change in a way that triggers a callback. Either way, the screen can keep showing the spinner over a populated list.

I will keep the Job and call invokeOnCompletion on it, and in that handler call loading.notifyChange(). The handler runs however the job ends, including failure or cancellation, so watchers hear about it in every case. This is simpler than making the loader itself responsible for notifying. The UI test also needs to wait for the ProgressBar to disappear before asserting, since the notification now comes when the job completes, not at the same moment the stores appear.